The doctor-card binding code in the registered-doctor list uses the names `list` and `list2` for two different tag lists. One is the user tags, split on commas with empty pieces dropped. The other is the short "good at" tags, kept only when under five characters and capped at eight. Readers cannot tell which is which without tracing the split. I want names that say what each list holds, in line with the same cleanup in the hospital list and main screens. Behaviour must not change at all.

In the bind code, `t.usertags` is split on commas and empty pieces are filtered out, then stored in `list2`. That value decides whether `holder.recyclerView` is visible and is passed to `MyAdapter`. `t.tags` is split, filtered to pieces shorter than five characters and non-empty, and capped with take(8), then stored in `list`. That value drives `good_at_layout` and `good_at_ly2` visibility and fills `holder.listView` by index. The generic names make it easy to mix the two lists up, and the numbering suggests an order that means nothing.

I'll rename them to `userTags` and `goodAtTags`, the names the hospital list fragment is getting, so the same concept reads the same in each fragment. I'm not folding the two filters on `t.tags` into one, and I'm not restructuring the null handling in the visibility branches. Either of those would be a real edit, and this should stay a pure rename. The current branch order remains as it is. A null `goodAtTags` still falls through to the last branch. An empty list hides the layout. One to four tags hide the second row. The existing comments describe this, and they refer to behaviour, not variable names, so they still hold.

Every use has to follow the rename: the visibility check, the adapter argument, both good-at conditions and the forEachIndexed that writes into `listView`. Nothing else here refers to these locals. A test would not need to change. If one exists, it should still pin down the same visibility outcomes for null, empty, four-tag and eight-tag inputs, and that input with more than eight short tags never indexes past the eight views.